The running services monitor reports each service's memory by converting the kB value from getTotalPss into bytes with a factor of 1000 instead of 1024. Reported memory therefore comes out too low. It should use binary kilobytes so the figures reflect true byte counts and stay consistent.

Right now, for each running service, RunningServicesMonitor asks ActivityManager for Debug.MemoryInfo by pid. If at least one entry comes back, it multiplies getTotalPss() by 1000.0, and the comment claims the value is scaled by 1000. Android reports PSS in kilobytes of 1024 bytes, so a reading of 2048 kB should become 2,097,152 bytes, not 2,048,000. Every service's memory is undercounted by about 2.3%. The fix is to multiply by 1024.0 and correct the comment to match. When the array is empty, memory still defaults to 0, and that behaviour does not change.

Other monitors or report code probably apply the same 1000 factor or assume this unit. Those places need a look so the numbers stay consistent across reports. A test should stub getTotalPss to return 2048 and check that the recorded memory is 2,097,152. It should also check that an empty MemoryInfo array still yields 0.